This mixed movie/series grid adapter no longer builds. It imports the event bus from a package the rest of the adapters have moved away from. Its poster loading goes through a class and methods with unclear one-letter names instead of the image-loading library's normal API. There is also a behaviour bug: choosing "play with MX" on a movie starts playback twice, once through the by-id player and again through the VOD player. The adapter should compile with the other adapters, and MX should start exactly one player for each item type.

The adapter imports AppEventBus from utils.eventbus, but the sibling adapters are moving to utils.managers. I'll point this one at the same package. The poster is loaded through an import named a.d.b.t and a chain of calls (o, j, g, b, f, d). That chain is unreadable and stands in for the image library's fluent loader. I'll write it as Picasso.with(context).load(url).resize(120, 160).error(...).placeholder(...).into(holder.image). That keeps the same 120×160 size and movie_placeholder for both the error image and the placeholder, in the same roles the other adapters now use. The surrounding try/catch stays as it is, and so does its note that no placeholder is set on the exception path.

The MX bug is a missing else. In the play_with_mx case, the movie branch calls PlaylistHelper.openPlayerById. Then control drops through to the unconditional PlaylistHelper.openVodPlayer call, so a movie opens two players and a series opens only the VOD one. Turning that second call into the else branch fixes it with the smallest edit. Non-movie types keep their current call with empty strings. I'm leaving the play_with_vlc case and the rest of the switch alone.

MoviesAdapter, SeriesAdapter2 and SeriesFavAdapter need the same loader updates, and MoviesAdapter and SeriesFavAdapter the same package update. Any AppEventBus calls elsewhere in this file probably need checking against the bus's current method names. A test should check that MX on a "movie" item calls only openPlayerById, and that MX on a series item calls only openVodPlayer.